The clear handler in CombinedConversationsActivity keeps the looked-up ConversationsFragment in a variable called `df`, which reads like a leftover from a dialog fragment and says nothing about what it holds. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onClearClick finds the ConversationsFragment by its class simple name, casts it, and stores it in `df`. If `conversations` is not empty, it shows a confirm dialog titled "MIRATIA" with the delete_all_conversations text, and only BUTTON_POSITIVE calls deleteAllMessages. If the list is empty, it shows a long toast with you_have_no_unread_conversations. The name `df` is the only problem. It is opaque and probably suggests a dialog fragment, which this object is not. I'll call it `fragment`, which matches the type without repeating the class name.

This is a pure rename within the method. I'm not changing the lookup, the non-null cast, the dialog wiring or the toast, so the existing crash when the tag finds nothing also stays, and the comment above it still applies. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing behaviour for the empty and non-empty cases, and for positive versus other buttons, should pass unchanged.